In MailMessage, the field that absorbs the envelope's sender and bcc addresses is named `spacer`. The name hides its purpose: a reader cannot tell that those addresses are parsed only to advance the parser and are then discarded. Rename it so its role is obvious.

In the envelope parsing code, MailMessage reads the subject, then from. Next it calls parseFrom on the `spacer` AddressHeader to consume the sender field. It then reads replyTo, to and cc, and calls `spacer` again to consume bcc, followed by two readNil calls. Both passes overwrite the same AddressHeader(-1, 0), so whatever it holds is never meant to be used. The name `spacer` suggests layout or padding, and the current comment only says it "reads" those fields. Nothing says the values are thrown away.

I am renaming the field to `skipped` and rewriting the comment to state that it keeps none of the values. Behaviour and parse order stay exactly the same. The field is package-visible, so before renaming I still need to search the project for other uses of `spacer`. Since the parsing path does not change, existing parsing tests should be enough and no new test is needed.